Navigation calls across the app's fragments use inconsistent named parameters for the same thing. The target is variously called nextFragment, fragment or targetFragment, and the animation is called animation or transition. Adapters are also updated through a setter method in some places and not others. I want one consistent navigation and adapter-update style so call sites read the same everywhere and are easier to maintain.

In GameFragment, the rules button and the video-URL handler call navigate with nextFragment and transition. The deck listener feeds cards through adapter.setItems. Elsewhere the same navigator is called with fragment/animation, targetFragment/replaceOnBackStack, or hideBottomBar/animated. That makes it look as though several signatures exist. The shared navigate is being unified on a target named to and a transition named transition, and adapters now expose a writable items property. I'm updating this file to match: nextFragment becomes to, and setItems becomes an assignment to adapter.items. The leading true argument and transition = slideUp stay exactly as they are.

Other call sites and the screen property, which becomes nullable in some fragments, change alongside. The navigator and adapter definitions probably need a look to confirm the new names. A test should check that tapping the toolbar still opens GameRulesFragment with slideUp. It should also check that a non-empty videoUrls emission opens VideosFragment and that deck emissions still populate the adapter.